Game list and search adapters load icons, avatars and posters through `loadImage` extension calls on the image view. Those calls disagree on the placeholder and error parameter names (`placeholder`, `placeholderRes`, `errorHolder`, `error`, `errorDrawableResId`, `errorResId`). The game list screens should all load images through one shared helper with consistent parameter names, so every call site uses the same API.

In the Style1 provider, the game icon in `Style1ListAdapter.convert` and the user avatar in the random-user banner's `onBindView` both call `ivGameIcon.loadImage(imageUrl = ..., placeholder = ...)` or its `ivIcon` equivalent. Sibling providers and adapters call what is probably the same kind of extension with different parameter names. That inconsistency is the cause: the call sites drift apart, and the named arguments break whenever the extension's signature changes. I'll switch each call to the top-level `loadImage(view, url, placeHolder = ...)` form and pass the view as the first argument. Where a site sets an error drawable, it becomes `errRes`. I'm not adding yet another extension variant, because that would keep the naming spread.

This file only uses placeholders: `bg_f4f4f4_c14` for game icons and `bg_f4f4f4_circle` for avatars. Those drawables stay the same. The other game list adapters need the same switch. Several of them pass only an error drawable, and I'll keep each site's placeholder or error choice as it is rather than unify them. I still need to check that the helper's defaults keep the old behaviour, and that it is imported wherever it's used. A test should check that each view gets the right URL and placeholder or error resource.